On the calendar's day-details screen, event and venue booking cards show the signed-in user's short name as "booked by", whatever the booking is. They should name the devotee who actually made each booking. Otherwise anyone viewing another person's booking sees the wrong name.

Right now CalendarDateDetailsAdapter fills txtBookedBy on both the event card and the venue card from MApplication.getString(context, "SHORTNAME"). That is the stored short name of whoever is signed in, so every booking on the day appears to be theirs. The per-record JSON that CalendarDateDetailsActivity parses already carries usrShortName. My fix is to read usrShortName for each record into CalendarDateDetailsModal, next to the other fields, and have the adapter bind it. The stale comment and the MApplication import then go. I set it before the refType branches so both the event and the venue paths get it. getString will probably throw if a record lacks the key, so I'll check that the backend always sends it.

In the calendar test I extend the booking flow: open the date details for today, wait for the "Sunday Feast" row, and assert that its txtBookedBy reads "DV1", the devotee on the booking rather than the logged-in user.